The mob classes in this mod are full of casts the compiler doesn't need: registry lookups cast to SoundEvent or Biome, int literals cast to int, float expressions cast to float. They add noise and make the files harder to read. Clean them up without changing any behaviour.

In the necrospider entity, the ambient, hurt and death sound methods each look up a SoundEvent by ResourceLocation through SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent. The methods already return SoundEvent. The registry is probably typed generically, so the lookup should already yield that type. If so, the cast is dead weight, and dropping it leaves the lookup and the returned value unchanged. The comment that the lookup happens on every call stays as it is. Caching the sounds would change behaviour, so that is out of scope here.

The same pattern appears in the netherspider, netherenderman and herobrineking elements, and probably in other files too. Those need the same treatment: Biome lookups, the RenderLivingBase casts on customRender (plus the import they leave unused), (int) (1), and float casts on expressions that are already float. I'm treating these as redundant but want the compiler to confirm that no overload resolution changes. A successful build is the real check.